Our Java screens call Compose through single-letter members such as WindowInsetsPadding_androidKt.g, PaddingKt.l, Alignment.Companion.e and Updater.f, c and d. Nobody reading the screen scaffold can tell which inset is applied, how the content is aligned, or what each node update writes without looking it up. That slows reviews and makes mistakes easy. I want these call sites to use the descriptive Compose names, or a readable equivalent where Java cannot reach the API cleanly. The scaffold and the other screens using this pattern must behave exactly as before.

Right now ScreenScaffold builds its modifier by wrapping a focusable modifier in WindowInsetsPadding_androidKt.g. It then passes that to ScaffoldKt.f with the palette background and a remembered content lambda. Inside the lambda, the Box body is padded with PaddingKt.l using the paddingValues the lambda receives. Its alignment comes from Alignment.Companion.e(), and it feeds maybeCachedBoxMeasurePolicy. The layout node is then set up through Updater.f three times, Updater.c once for the composite key hash, and Updater.d once for the deactivated-node assertion. The logic is fine. The trouble is that the names carry no meaning, so a reader has to guess that g is safe-drawing padding and e is center.

For the modifier and alignment calls, the descriptive members are reachable from Java, so I use them directly: safeDrawingPadding, PaddingKt.padding with the PaddingValues, and Alignment.Companion.getCenter(). These are the same calls the lines already make, only named. Box already goes through maybeCachedBoxMeasurePolicy, so the surrounding code uses readable names in places.

The Updater calls are harder. They are probably not convenient to call from Java under readable names, which is likely why they ended up as f, c and d. Rather than spread awkward calls around, I route them through a small app-level helper, ComposeJava. It offers a set for the measure policy, the local map, the int composite key hash and the modifier, plus a reconcile for the deactivated-node assertion. One helper keeps every screen consistent. I need to make sure the int overload for the hash matches the old Updater.c path and does not box into the generic setter by accident. I also need to check that reconcile does what Updater.d did. Other opaque calls such as ScaffoldKt.f and BackgroundKt.d stay as they are for now. Renaming everything at once would widen the risk.

The same cleanup applies elsewhere. PostpayScreenKt gets safeDrawingPadding, getEmpty for remembered-value checks, BoxWithConstraints, maybeCachedBoxMeasurePolicy with getCenter, and ComposeJava.padding for its vertical padding. PdfViewerScreenKt gets getEmpty, stringResource and consume. AnimatedMessage gets padding, Arrangement getTop and columnMeasurePolicy. The flag arguments, such as 805306368 and the $changed masks, must stay untouched. Only the callee names change, apart from the Postpay padding and fill calls, which also drop their default-mask arguments.

Since behaviour must not move, a test should pin down the output rather than the names. The scaffold should still pad for safe-drawing insets and apply the scaffold's inner padding. It should keep the screen background, centre its content in the Box, and keep nested scroll working through the interop connection. A screenshot or semantics test of a screen built on ScreenScaffold, run before and after, would catch a wrong overload or a misplaced alignment.